Recorded startup code that passes config mappings to recorder methods wraps every mapping lookup in an explicit cast to the mapping type. The cast is redundant: the typed lookup already returns that type. It also makes the recorded bytecode and its readable dumps noisier than they need to be. The generated startup code should call `getConfigMapping` and pass the result straight to the recorder, with no behaviour change.

Wherever a recorder parameter is a config mapping, the recorded startup code currently calls `getConfigMapping(X.class, prefix)` on the config cast to `SmallRyeConfig` and then casts the result to `(X)`. Examples are `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig` under "quarkus.datasource", and `TlsConfig` under "quarkus.tls". `getConfigMapping` is generic over the class argument, so that outer cast adds nothing. I want the recorder's code generation to emit the call result directly when it loads a mapping. The inner cast of the `ConfigProvider.getConfig()` result to `SmallRyeConfig` still has to stay. Other arguments, such as `context.getValue(...)` results cast to `RuntimeValue` or `ShutdownContext`, still need their casts because `getValue` returns `Object`.

The method signature the bytecode refers to probably still has an erased `Object` return type. So I need to check that what I emit still verifies when passed to a parameter typed as the mapping interface. If the verifier needs a checkcast, I keep one at the bytecode level and only tidy how the call is rendered. A test should pin down the generated form for a mapping argument: no outer cast, the prefix kept, and startup still getting a working mapping instance. Several other recorded classes across extensions will change the same way.